Users who have already logged in still land on the login screen whenever they relaunch the app. The launcher's "logged in?" check reads a different stored value than the one a successful login writes. A relaunch should route a stored, non-zero user straight to the main screen.

In the branch that is not a first start, the launcher decides login state by reading the integer "uid" from sPreferences, with 0 as the default. A successful login, though, stores the user under "userid" through ShareUtils, along with passport_id and username. So the launcher probably reads a key, and likely a preferences file, that login never writes. It sees 0, calls gotoLogin and finishes, even for someone who is logged in. I could make login also write "uid" into sPreferences, but that would keep two sources of truth. Instead I will read "userid" from ShareUtils.getInstance(StartMainLogoActivity.this), the store login already writes, keeping 0 as the default and as the not-logged-in value. I will also update the comment.

The first-run path still checks isFirst before any of this, and that stays unchanged. Whether sPreferences is still used elsewhere in the activity needs a look. A test should cover three cases. When isFirstOpen is false and no userid is stored, the app routes to LoginActivity. After saveInt("userid", 10001), it routes to the main screen. On first run, it routes to the guide.